The invite-guest fragment that lets a resident type a name and phone number and queue contacts does not resolve its view IDs through the generated `R.id` resource class. It goes through a separate `ViewIds` holder instead. Several sibling fragments reference IDs in yet other inconsistent ways. This fragment should look up its recycler view, edit texts, wrapper, add button, country picker, tab badges and search layout by their `R.id` resource IDs, the same way as the rest of the app. That keeps ID lookups consistent and stops them from depending on a parallel, hand-kept set of identifiers.

Right now the add-contact fragment imports `com.app.nobrokerhood.ViewIds` and passes its fields to `findViewById` everywhere. That covers `newContactRecyclerView` in both `setupRecyclerView` and `setupViews`, and the name and number edit texts, the `nameWrapper` TextInputLayout, `addButton` and the `ccp` country code picker. It also covers the `badgeCotainer` and `badge` views inside the first tab's custom view, the `addButton` check in `onClick`, and `searchRelativeLayout`, which goes both to `animateSearchReveal` and to the pre-Lollipop fallback that hides it. The layout these views come from is Android XML, so the generated `R.id` class already holds IDs for all of them. `ViewIds` is a second source of IDs that has to stay in step with the XML by hand. If any value in it drifts from what the layout defines, `findViewById` returns null and a later `setOnClickListener` or `setText` fails.

The fix is to point every lookup at `R.id` under the same names and drop the `ViewIds` import. I'm keeping the names exactly as they are, misspelled `badgeCotainer` included. That misspelling is most likely the real resource name in the tab layout, and correcting it would mean a rename in XML too. The `R` import is already in the file for `R.layout`, so no new import is needed.

I could also keep `ViewIds` and make its fields alias `R.id`, but that only adds indirection. Resource IDs aren't guaranteed to be compile-time constants in library modules, so a static mirror of them is fragile. Going straight to `R.id` matches how the layout-inflation code already uses `R`. The `onClick` comparison `v.getId() == R.id.addButton` works because an int is compared to an int. I'm using an if rather than a switch, which also keeps it safe if IDs ever stop being final.

Some edge cases are untouched by this. The badge code fetches the tab view through `inviteTabsFragment.tabLayout.u(0).d()` inside a try block that only logs exceptions, so a wrong badge ID would have failed silently before. It will still fail silently if the tab isn't ready. Both badge paths, the one after a contact is added and `updateBadge`, need the same IDs so the count appears consistently. The `animateSearchReveal` call takes the raw ID and presumably looks it up in the tabs fragment's own view, so `R.id.searchRelativeLayout` has to exist in that fragment's layout, not just this one's. I should confirm that.

This isn't a one-file job. Other fragments use the same holder and need the same treatment: the add-guest-name dialog, the add-help dialog's search bar and back button, current visitors and resident approval. Some of those reference `R.ViewIds.*`, which has to become `R.id.*` as well. Once nothing references `ViewIds`, I need to check whether the class can go away entirely, and grep for any remaining `ViewIds` usages so the build still compiles.

For testing, an instrumented test on this fragment should check that each view resolves to a non-null instance of the expected type after `setupViews`, such as TextInputLayout for `nameWrapper`. It should also check that clicking `addButton` with valid input reaches `submitContact` and adds an item to the horizontal recycler. The badge text should equal the adapter's item count after an add. After an invite by number, the search layout should end up hidden on pre-Lollipop devices.